In the Box class, several loops that walk the line lists wrap the list in redundant parentheses before calling size(), as in (utlinjelista).size() and (inlinjelista).size(). This happens in the code that moves a box, in rita_alla_linjer and in disconnect_all_lines. It is harmless but noisy, and it makes the code harder to read. Related spots elsewhere in the project carry the same kind of clutter. The loops should read cleanly, and behaviour must stay exactly the same.

Right now the loops in Box that move line endpoints after a position change, redraw lines in rita_alla_linjer, and reset input_number and output_number in disconnect_all_lines all bound their index with (utlinjelista).size() or (inlinjelista).size(). The parentheses around a plain field name do nothing. A reader may stop and wonder whether a cast or precedence trick was intended. There isn't one, so the fix is to drop the wrapping and write utlinjelista.size() and inlinjelista.size().

I considered going further and turning these into enhanced for loops, or adding generics so the (Linje) casts go away. That would touch the element access and possibly the list declarations, which widens the change and needs a look at how the lists are declared and filled elsewhere. For a readability cleanup I keep the indexed form, the casts and the loop bodies exactly as they are. Only the redundant grouping goes. The same spirit applies in the other classes I'm tidying. In GoSim, update_ss_count has doubled parentheses around a (Box) cast, and in Program a file-name condition checks isFile() twice. Neither one changes meaning.

There are no edge cases in behaviour. The expressions are equivalent, so iteration order, bounds and the per-line calls stay identical. A test only needs to confirm that moving a box still updates attached line endpoints, that redrawing still draws every line, and that disconnect_all_lines still zeroes the input and output numbers on every attached line.